Inflating the new offline-download prompt (the dialog that lets the user close it or go to the offline packs page) does not produce a binding. The mapper has no entry for that layout, so the dialog cannot reach its cancel and confirm views through data binding. The dialog needs to bind and work like the app's other dialogs.

Right now UiDataBinderMapper resolves bindings in two ways. getDataBinder compares layoutId against a fixed run of R.layout checks, such as common_tip and exit_dialog, and returns a binding class for each match. The tag switch maps strings like "layout/exit_dialog_0" back to layout ids. offline_download_dialog appears in neither place, so a binding for it probably never gets created. I am adding OfflineDownloadBinding. It exposes cancelView and confirmView, found by R.id.cancel and R.id.confirm, and it has no variables.

I need one entry in each spot. getDataBinder returns OfflineDownloadBinding for R.layout.offline_download_dialog, and the tag switch maps "layout/offline_download_dialog_0" to that layout. Both are needed because lookup by tag and lookup by id go through separate paths. I am following the existing hand-written if-chain rather than changing its structure. The layout must actually exist with the cancel and confirm ids, which still needs a look. A test should inflate the layout through data binding and check that it gets an OfflineDownloadBinding with both views non-null, and that the tag lookup returns the right layout id.